The official account search filter refers to view ids on the followed-accounts screen binding (indexBar, searchEdit) that don't match the layout's actual ids, so it fails to compile against that binding. The filter should hide and restore the side index bar and read the search box using the ids the layout really defines.

In publishResults the adapter hides activity.binding.indexBar, pushes the filtered list into activity.itemDecoration and activity.accountAdapter when there are matches, and shows the index bar again only if activity.binding.searchEdit is empty. The binding the activity exposes probably generates its fields from the layout ids, which look like sideBar for the alphabet index and officialAccountId for the search field. So the references need to follow those names. Other files in the same change make the same kind of rename in several bindings, so this fits a consistent alignment with the layouts rather than a change in behaviour.

The logic stays as it is. The bar is hidden first. When nothing matches, the activity's list is left untouched and the bar stays hidden. When there are matches, the bar returns only while the search text is empty. I still need to check that both ids exist in the layout and that nothing else refers to the old names. A test should type a query and check that the side bar hides, then clear the query with matches present and check that it reappears.